Loading strings through a helper named ColorResolver is misleading, since the calls return text, not colours. The helper is also imported from two different packages across the app. String lookups such as the live loading tip should go through one clearly named resource utility everywhere.

In LiveLoadingLayout the loading tip comes from ColorResolver.getString(R.string.live_loading) in com.cynotro.common.util. Other classes import a ColorResolver from com.cynotro.common.image instead, such as TopicDetailGroupActivity, VideoPlayerActivity and LiveUserProfileLayout. So one concept has two import paths, and its name suggests colours when every call site here wants a string. I'll point all these call sites at ResourceUtils in com.cynotro.common.util. It takes the same arguments, including the formatted getString(id, arg) form used for profile_uuid. Keeping a deprecated alias would preserve the confusing name, so I'd rather rename outright.

This file only needs the import and the one call changed. The loading text, the setResourceId call and the default GONE visibility stay as they are. Some files I'm touching also pick up related cleanup: StringUtils.truncate, the LoadingDialog package, and an EventBus post. Those callers need checking so they still compile and behave the same. Any remaining ColorResolver references across the project still need a search. A test should confirm that the tip text equals the live_loading resource.